The grid of drawable images built for an index does not come out right: the image count works out wrong and the loop that gathers the numbered grid drawables does not cover the intended range, so the grid's pictures are missing or the build fails. Each index's full image set should load, followed by the four extra tiles.

Right now the method takes boundry from getBoundry(index), sets count to boundry[1] minus boundry[0], and sizes imagearray as count + 1 + 4, with the four extra slots for the More Apps, feedback, rating/market and Quran Kareem tiles. It then loops j from boundry[0] up to boundry[1], resolving GRID_PREFIX + j as a drawable. getBoundry probably returns the upper bound first and the lower bound second. In that case count comes out negative. The array is then either too small or fails to allocate, and the loop never runs because its start is above its end.

I could reorder getBoundry's result instead, but other callers may rely on that order, so that still needs a look. The smaller fix is to read the pair the way it is built here. That means count becomes boundry[0] minus boundry[1], and the loop runs from boundry[1] up to boundry[0] inclusive. A test should check that the array length equals the range plus one plus four, and that the first slot holds the drawable for the lower bound.